The local map built in mSetOwnCapabilitiesTask is named mOwnCapabilities. The "m" prefix reads as a member field, so anyone reading the run method may think shared state is being changed. The name should show that the map is a per-run local, as in the other modules.

Inside the run method of mSetOwnCapabilitiesTask in PresenceInterworking, a fresh HashMap is created on each run. It is filled with serviceID to serviceVersion pairs from the service tuples in mOwnFeatureTuple and then passed to mPresence.setOwnCapabilityTags. The map is local, but it is called mOwnCapabilities. Real fields in this class use the same prefix, such as mOwnFeatureTuple and mPresence, so the name suggests the map persists between runs or is shared across threads. It does neither. I will rename it to ownCapabilities.

This is a rename only. The map is still built the same way on each run and passed to the same call, so behaviour does not change. I would rather not turn it into a real field, because that would add state that outlives the task for no gain. The same cleanup is being applied to locals in the VoLTE classes. No new test is needed beyond compiling, though an existing test that checks the tags passed to setOwnCapabilityTags would confirm nothing changed.